The connection model encodes its line style with bare integers: 1 for solid, 2 for dashed. The sibling dialog handlers likewise pass a raw 128 into GridData. Readers have to know SWT's internal values to understand what these mean, and a mismatch with SWT would go unnoticed. The wanted outcome is that line styles are expressed through SWT's own named line-style values, with identical behaviour and unchanged property-sheet indices.

Today MonitorConnection stores lineStyle as the literal 1, and SOLID_CONNECTION wraps that same 1. getPropertyValue maps a style of 2 to combo index 1 and anything else to index 0. setPropertyValue turns combo index 1 into 2 and anything else into 1, in a local oddly named color. setLineStyle rejects any value other than 1. In SWT, LINE_SOLID is 1 and LINE_DASH is 2, so I can swap in SWT.LINE_SOLID and SWT.LINE_DASH everywhere without changing behaviour. I only need the org.eclipse.swt.SWT import, and while I'm in there I'll rename color to style.

The combo indices 0 and 1, and the new Integer(1) comparison in setPropertyValue, are positions in the property descriptor's choice list, not SWT values, so they stay as literals. The equality checks in setLineStyle and getPropertyValue keep their exact sense, and the javadoc's "style 1" still matches LINE_SOLID. The same cleanup goes into the two Fedd handlers, where 128 becomes GridData.HORIZONTAL_ALIGN_END. A test should pin that SOLID_CONNECTION and the default lineStyle equal SWT.LINE_SOLID, and that setLineStyle rejects anything else with IllegalArgumentException and fires no event. It should also check that getPropertyValue returns 0 for the default style and that the combo round-trip matches the old code.